The test suites still mark their tests with job codes like "J60", "J65" or "J39-J50" in section dividers and doc comments. These codes refer to an outside list that readers of the code lack, so they mean nothing and will drift. Please strip these references so that the test names and plain descriptions stand on their own. The tests themselves should behave exactly as they do today.

In OtherJobsTest the tests are grouped by divider comments that carry nothing but a job code: J60 sits above the toolbar search test, J64 above the drawer's static pages, J65 above the push helper deliverPush, J66 above the push-token test, "J66 topic, J67" above the app-start subscription and cache-cleaner test, and J68 above the screen-view tracker test. Once the codes go, nothing useful is left in these dividers. So I delete each one outright rather than rewording it. The test method names already say what each group covers, like searchFromTheToolbarListsTheMatchesAndOpensEachKind or refreshedPushTokenReachesTheInstanceIdService. A leftover blank line at each spot is harmless.

The same cleanup has to reach the sibling suites. In HomeJobsTest the dividers keep their topic words and lose only the code: "update prompt", "home feed", "banners", and "World Cup". The class comment there also loses its issue reference. In LiveTvJobsTest and PurchaseJobsTest the Javadoc keeps its descriptive sentence with the "Jnn:" prefix taken off. Where an event name such as PurchaseSuccessEvent or ClosePaymentOptionEvent shared the prefix, the event name stays, because it names real code. Other test files not in front of me probably need a search for similar codes. This touches only comments, so no new test is needed, and the suites should compile and pass unchanged.